When the app chooser launches an app, it modifies the very Intent the caller passed in and leaves it aimed at that app. If the caller offers the same intents again, the choice is no longer presented as before. The caller's intents should remain exactly as supplied, so the chooser can be reused with the same intents.

Both launch paths take an intent straight from a map keyed by package name: the dialog's click handler reads the HashMap from its arguments under APP_INTENT_INFO_KEY, and the single-app shortcut reads the first entry of intentInfoMap. Those map values are probably the caller's own Intent objects. Whatever the code does next to point the intent at the chosen app therefore lands on the caller's object, and later calls to createChooser see an intent that already carries a component. To fix this, I wrap the looked-up intent in new Intent(...) at both sites, so targeting and launching work on a copy. The listener receives the copy too, which matches what actually gets launched. I keep the copy close to the launch rather than copying when the map is built, which keeps the two sites independent.

A test should run a chooser launch with a send intent and then assert that the original's getComponent() is still null. It should then call createChooser again with the same two intents and check that the dialog list shows both entries again.